The push-message service is hard to follow because of misleading names. A static flag called `enabled` actually means "the main window is in the foreground". The payload text is held in a variable called `date`, though it has nothing to do with a date. Behaviour should stay exactly the same. Only the intent of the code should become readable, so the foreground check isn't misread later.

When a push arrives, `onReceiveMessageData` turns the payload bytes into a string and stores it in `date`. It uses that string as the fallback notification text. If `ImageConfig.enabled` is true, it also hands the string to `MainActivity.messageHandler`. The flag is set true in `MainActivity.onResume` and false in `onPause`, so it really tracks whether the main window is in front. "enabled" suggests a feature toggle, which hides that. I'm renaming it to `mainWindowInFront` in `ImageConfig`, at both lifecycle sites, and at the read in this service. Other readers of the old field probably exist elsewhere and still need a look, or the build will break. I'm also renaming `date` to `payloadText`. While I'm here, I'm dropping the one-use local `id` and passing `itemid + "&" + userId` straight into `putExtra("Intent_url", ...)`.

This is purely a rename and inline, so nothing should change at runtime. A test should pin down two things. The handler gets the raw payload only while the main activity is resumed. The WebView intent extra still carries `itemid&userId` when `typeid` is 1.